The use case that decides whether the user may add another TOTP code is out of step with the code around it. The interface method it implements, the account plan's properties, and the two-factor code mapper and its result have all been reworked. It needs to line up with them again and keep the same rule: expired plans and free trials are capped at a small number of codes, and active paid plans have no cap.

Today `mayUserAddTotp` checks `accountPlan.isExpired() || !accountPlan.isPaid()`. If that holds, it allows a new code only while `countTwoFactorCodes()` is below `totpLimit`, which is 2, so a count of 0 or 1 passes and 2 or more blocks. The count comes from loading sorted records and mapping them in two steps, `toRecordTotpData` and then `toResult`, before reading `twoFactorCodes.size`. The interface, the plan model and the mapper have been reshaped, so this class has to follow them. I'll rename the override, express the plan condition through the plan's subscription-active and free-trial state, and call the mapper's single records-to-result step.

I'd rather adapt the class in place than keep an adapter that emulates the old two-step mapper, since callers should see only the current API. One thing to check is whether "free trial" here covers exactly what "not paid" used to cover, and I'll note that the comment now names free trials. Tests should pin the boundary at 1 versus 2 codes for an inactive subscription and for a free trial, and confirm that an active non-trial subscription always returns true no matter the count.